When recording stops while a camera detection is still queued or running, that detection can still publish its boxes, so stale detection results remain after detection is switched off. Stopping recording should leave no boxes behind, however late the in-flight frame finishes.

Right now the detection task in AndroidCameraProvider runs `detector.detect` and unconditionally calls `detectionResults.set(results)`. If `detectionEnabled` goes false while a frame is waiting or running on `detectionExecutor`, the late result overwrites whatever clearing happened at stop time, and `getDetectionResults()` keeps returning boxes. I could try cancelling pending work on the executor. Checking the flag after `set` and resetting to an empty list is simpler and covers both a queued and a running frame. A one-frame flicker of stale boxes is possible but is immediately cleared.

The camera test should pin this down. It toggles recording on, blocks the detection thread with a latch via a new host helper, feeds a frame, and toggles recording off. Then it releases the latch and waits on the executor with an empty submitted task. Results must be empty afterward. The helper also serves the shutdown test, where `dispose` now closes the detector on the detection thread.